Several problems on the machinery rental screen need fixing. When the request that loads the order type info and payment options fails, the app can crash instead of showing an error. When the user enters a usage duration of zero or less, the "请输入使用时长" toast appears, but the order is still built and carries on anyway. Category and machine lookups keep running after the user leaves the screen, so late responses can touch a screen that no longer exists. Failures should show the usual API error, an invalid duration should stop the order, and leaving the screen should cancel the lookups.

Near the top of the fragment, the subscription that receives order type data and then calls hideOrShowPayType() is given only a success Consumer. With RxJava, an error reaching a subscriber that has no error handler is probably delivered as an unhandled OnErrorNotImplementedException. A network failure there can therefore take the app down. The other fetches in this fragment already pass a second Consumer<Throwable> that calls showAPIError(t). I'll give this one the same handler, so the failure looks like every other request failure. OrderConfirmActivity is being changed in the same way.

The order-building code has two duration branches. One stores a decimal length in order.num. The other turns hours into seconds. Both check whether rentHours is at or below zero and show "请输入使用时长". After the toast, though, nothing stops the function. Control simply leaves the if/else and continues with the rest of the order setup, so an order missing its duration can still be returned. The function already returns a nullable value, so the smallest correct fix is to return null right after each toast. The function probably has other validation paths that return null too. Callers should then treat this the same way, but I still need to confirm that every caller checks for null before it submits. I'd rather not replace the toast with an exception or a separate flag. That would break the pattern the function already uses.

The three category calls, getFirstCategory, getSecCategory and getLast, all subscribe without holding on to the Disposable. Their callbacks update adapters, selectedMachine and the count totals through resetCountSum(). If the fragment is destroyed while a request is still in flight, those callbacks run against views that are gone. The base fragment offers addDisposable, which probably disposes everything it holds when the fragment's lifecycle ends. I'll wrap each subscribe chain in it rather than adding my own CompositeDisposable field, so this screen behaves like the rest of the project. OpenWalletActivity is adopting the same approach. The chains use safe calls, so the value passed in can be null. I need to check that addDisposable accepts a nullable Disposable.

Edge cases. getSecCategory still reads protocol!!.data.categoryList, so disposing the request doesn't change how a null payload behaves. The success and error callbacks of getLast should stay exactly as they are. Only the ownership of the subscription changes.

Tests should pin down the following. A failed order type info request leads to showAPIError and no crash. A duration of 0, in both the decimal branch and the seconds branch, shows the toast and sends no order request. Destroying the fragment while a category request is pending means its callback never runs.